The mapping from AuthorizationException to numeric error codes in toErrorCode compares against opaque constant names such as a.f and b_2.d. That makes it impossible to tell which auth failures produce which code. It should compare against the library's real, readable error constants, and each error should keep its current code.

Today toErrorCode uses a when block. A description containing "user_already_registered" gives 102. Equality with AuthorizationException.a.f gives 105, with a.g gives 107, and with b_2.d gives 106. A description containing "interaction_required" gives 108. Equality with b_2.b gives 104. Anything else falls through to 103. The constants are unreadable: nobody reviewing this can tell which one means a server error and which means a cancelled flow. Related code elsewhere is also moving to real API names, such as RemoteMessage, CustomTarget, and JSONParser, so this file should follow.

I keep the branch order and the code values exactly as they are and only rename the references. a.f becomes AuthorizationRequestErrors.SERVER_ERROR, and a.g becomes TEMPORARILY_UNAVAILABLE. b_2.d becomes GeneralErrors.NETWORK_ERROR, and b_2.b becomes USER_CANCELED_AUTH_FLOW. Order matters because the first matching check wins. The user_already_registered check still precedes every equality test, and interaction_required still sits between the network check and the cancel check. A test should run each named constant through toErrorCode and expect 105, 107, 106 and 104. It should also check that an unmatched error returns 103.